LayoutBuilderTest keeps its own private copies of two test helpers. One builds an edge NodeItem from source and target Positions. The other builds a Waypoint spanning [lo..hi]. The routing tests in the rules package already have identical versions of both. Having two copies means they can quietly drift apart, and a fix to one will not reach the other. The layout tests should share one definition of each helper and behave exactly as they do now.

LayoutBuilderTest defines a private static edge(Position, Position). It returns an anonymous NodeItem whose getSource and getTarget give back the arguments. It also defines a private static wp(Node, Side, double, double) that builds a Waypoint from two Spans: (hi, lo, 150, side.getCode()) and (hi, lo, 0, 0). LayoutTest has the same edge helper, and RouteFixture has the same wp helper, Javadoc included. Both of those live in app.layout.engine.rules with package-private access, so LayoutBuilderTest in app.layout cannot reach them. That is probably why the copies exist.

I plan to keep the canonical versions where they are. RouteFixture already describes itself as the shared fixture for routing tests. I'll make RouteFixture public, along with its wp, and make LayoutTest.edge public. Then I'll static-import both into LayoutBuilderTest and delete the local copies and the Span and Waypoint imports that only wp needed. I could move everything into a new shared utility class instead, but that would churn more files for no gain. I did compare the bodies: edge matches in shape, and wp matches field for field, so switching over should not change any test's behaviour. Other tests may still have their own copies; those need a look. The existing LayoutBuilderTest tests should simply keep passing without edits.